The projectile code does not match the JSON library the project builds against. It declares and creates its per-projectile record of enemies already hit through `org.json.b`, and reads and writes it with the unclear one-letter methods `f`, `d` and `a`. The rest of the project is moving to the standard `JSONObject` API, so this file has to follow. I also want projectile velocity to scale with the framework's frame time rather than with the projectile's own countdown timer. A projectile must still hit each enemy at most once, and that record must reset when the projectile deactivates.

Each projectile keeps `hitEnemies`, a JSON object keyed by enemy tag. In the collision loop it checks whether the current enemy's tag is present. If it is, it reads the value and compares it with "true". On a new hit it writes "true" under that tag. When the projectile goes inactive, the reset path drops the object and builds a fresh one, so a reused projectile starts with no hits. Right now all of this runs against a type named `org.json.b` and methods called `f`, `d` and `a`. Those names are unclear and do not line up with the `JSONObject` API that the texture cache and the redeem response listener are switching to.

I plan to change the type in three places: the field, the constructor and the reset in the deactivate branch. The calls map to `isNull`, `getString` and `put`. The logic stays the same: skip the lookup when the tag is null or missing, treat the enemy as hit only when the stored string equals "true", and keep the existing `JSONException` handling. I am keeping JSON as the store and not moving to a plain set of tags. The `JSONException` catches already assume JSON, and the other files use the same pattern, so a swap to a set would be a separate refactor. One edge case matters: `isNull` must return true for a tag that was never added, or the first hit check would throw. That is how `JSONObject.isNull` behaves.

The velocity getters currently multiply `dirX` and `dirY` by `rng.getLastTime()`. `rng` is a `CountdownTimer` built with 1.0E8F, and it is not clear that its last time value means a per-frame step. I will switch both getters to `Gdx.b.c()`, which I expect is the framework's frame delta, and that needs the `Gdx` import. It is worth checking the callers of `getVelocityX` and `getVelocityY` to confirm they expect a per-frame displacement.

A test should fire one projectile through two overlapping enemies with different tags and confirm each is hit exactly once. It should also confirm that after deactivation and reactivation the same enemy can be hit again, and that velocity scales linearly with the frame delta.